On the My Work screen, the video listing and the audio listing share one piece of static state for the files they read from disk. One listing can leave its files behind for the other, or for a later screen or test run. Each listing should depend only on its own folder.

Today getVideoList and getFromSdcard are both static. Each assigns the result of listFiles() on its own directory, video_path or audio_path, to the same class-level listFile field. It then null-checks that array and sorts it newest first when it holds more than one entry. Because the field outlives the call, whichever method ran last decides what listFile holds. That is fragile when both lists load, and static state carries over between activity instances and between Robolectric tests in one process. The simplest fix is to make the array a local File[] in each method. The null check and the length greater than one condition stay as they are.

Before removing the field I still need to check whether anything else in the class reads listFile, such as adapters or delete handlers. If nothing does, it can go. A test should fill both output folders, open My Work, and confirm each list shows only its own folder's files, newest first.